In the OCR SDK's `start` method, the listener parameter is named `OnOcrResultListener`, the same as its type. That reads like a class reference and breaks Java naming conventions. Give it a normal lower-camel-case name, both in the signature and in its javadoc, without changing behaviour.

The `start(Activity, memberId, terminalId, tradeNo, transId, detectRisk, type, OnOcrResultListener)` overload names its last parameter `OnOcrResultListener`, exactly like the interface type. Inside the body, `setOnOcrResultListener(OnOcrResultListener)` looks like a type is being passed, not a variable. The javadoc `@param` has the same name. This is only a local rename. The parameter is not visible to callers beyond IDE hints, so the public API and the Java binary signature stay the same. I rename it to `onOcrResultListener` and update both the `@param` tag and the call to `setOnOcrResultListener`.

The comment says a later call to either `start` replaces the listener, so there is probably a second overload. I should check whether it has the same casing and fix it too for consistency. IdCardActivity is getting similar typo renames, such as `vaildDate` and `codess`. No new test is needed beyond confirming that the build compiles and the listener is still registered before the intent launches.